The shared paging helper on Query cannot page grouped report queries. Its total counts the raw matching rows, not the groups, so the supplier report and the achievement report each build their own pagination, count query and limit/offset parameters. Grouped reports should page through the helper and get a total equal to the number of groups.

Right now `page` wraps `select + where` in a `SELECT COUNT(*) FROM (...) t` and only appends `orderBy` when it fetches items. For a grouped select this breaks in two ways. The count is taken over ungrouped rows, so the total is wrong. Depending on the database, aggregates mixed with bare columns inside the subquery may also fail without the GROUP BY. That is why both report services set up `Pagination` by hand, with their own `lim`/`off` parameters and a separate `GROUP BY` count.

I could add a separate group-by argument, but the callers already write "GROUP BY ... ORDER BY ..." as one string. So I'll turn the last string parameter into a `tail`. It carries the GROUP BY when there is one, plus the ORDER BY. I'll put it inside the count subquery and also before LIMIT/OFFSET. An ORDER BY inside a subquery is harmless for counting, though some engines may object to it, and that still needs a look. Ungrouped callers pass only an ORDER BY, so their count stays the same. Every existing caller of `page` still needs checking, because the tail is now part of the count SQL. The parameter must also carry no trailing LIMIT. Both report services switch to `q.page`. The achievement service adds its sale-type parameters before calling it. A test should check that the total equals the number of groups, and that the page size and offset apply to groups.